When a container has no reply topic and no listeners, building it fails: the topic array is empty, and ContainerProperties rejects an empty topic list. Such a container should still be created, just subscribed to nothing, so that configurations with no listeners yet do not break startup.

Today createContainerProperties fills a StringSet with the reply topic when one is set, and otherwise with each listener's topic name. It then passes that set as an array to the ContainerProperties constructor. When there is no reply topic and the listener collection is empty, the array is empty. The existing comment already admits this case. ContainerProperties refuses an empty topic list, so construction throws and the container cannot be created.

I don't want to invent a dummy topic name, because that could match a real topic or cause a subscription to a name that might be created. A regex pattern that no topic name can satisfy, such as "^$", gives a valid ContainerProperties that consumes nothing. I pick between the pattern constructor and the array constructor with ObjectHelper.callOrElse on topics.isEmpty(). That keeps the style of the runIf calls that follow. The setters after construction, such as the positive-only ackCount, work on either instance the same way. I also add java.util.regex.Pattern to the imports and update the comment. Tests should cover three cases. With no reply topic and no listeners, the properties should have a topic pattern and no topics. With a reply topic, only that topic should be used. With listeners, their topic names should be used.